The paged order-list endpoint (api/order/page) is wired through types and methods named with bare numeric suffixes: a response class ending in "1", a data class ending in "1", and an API method ending in "2". Those names say nothing about what they hold, and the fragment that uses them has to cast the response data. The paged variant should read clearly as paged, and callers should not need the cast.

Right now the Api interface declares getOrderData2 returning Observable<BorrowingResponse1> for api/order/page. Its data is documented as {"rows": [OrderItemData]}. LendingListFragment builds the request in getOrderOb2 with type, limit "10" and the current page. In processCommonData it casts response.getData() to BorrowingData1 before reading getRows(). BorrowingResponse1 extends BaseResponse<BorrowingData1>, so the cast looks redundant. Probably the fragment just doesn't know the type from the name. The numbered names sit beside the unnumbered BorrowingResponse and read like leftover copies rather than a paged form of it.

I'm renaming instead of merging into BorrowingResponse, because the two endpoints return differently shaped data. One generic wrapper would blur that. The data class becomes PagedBorrowingData and the response becomes PagedBorrowingResponse. The API method becomes getPagedOrderData and the fragment helper becomes getPagedOrderOb. Once the response is typed, the cast goes away. The imports in Api and the fragment change with the names. I still need to search the project for other users of the old names. The JSON field names don't change, so parsing and the page/empty-page logic behave as before. A test should check that a page response deserializes into PagedBorrowingData with its rows intact.